The export failure payload passed through the export callbacks is called ExportResult and lives in a generic `result` package, apart from the rest of the export code. Since it only ever carries a failure, it should sit with the export code under a name that says so, so readers of the callbacks understand what it holds.

Today ExportVideoService imports ExportResult from `result`. Its callback's onFinished(success, cancelled, result) forwards that value to the BaseExportService callback, then calls stopForeground(true) and stopSelf(). The same type appears in BaseExportService.ExportCallback, in SavedFragment.onFinished, and in SaveResultTask, where the field is already named `error`. The type describes a failure, yet its name reads like a general outcome. I am retyping it as ExportError in `app.export`. A typealias would leave two names in use, so I am updating every reference instead.

This is a type move and nothing else. The success and cancelled flags and the stop sequence stay as they are. The class itself has to be moved or renamed into `app.export`. The other implementers of ExportCallback, and any Java callers, also need the new type. Other uses of the old name probably exist in files I have not checked yet, so I still need to search for them. A build check matters most here, along with a test that an export failure still delivers its error object through to SaveResultTask.